The shared field on the MIDlet that holds the loaded language texts and fonts is named `puzzle`. That name is misleading: callers use it to draw labels, wrap text and fetch localized lines, not for anything puzzle-related. It should get a name that says what it holds, so readers aren't confused.

Right now `ObrBT.instance.puzzle` is created in the GameScreen constructor from "/1.dat". Every use of it is about text: drawLabeledFrame takes it as the label game for setFrame, Assets uses it as the static font and for splitLines, wrapText and selectLanguage, and the tests read localized lines through getLine. The name probably comes from its type, PuzzleGame, but that type also serves for music and the loader, so the field name says nothing. I'll rename the field to `texts` and update the ObrBT doc comment to match. I'm not changing the type, because PuzzleGame is used in too many places to split it in a rename.

This is a pure rename with no behavior change. Every reference has to move together: GameScreen, Assets, and the MainMenuTest, StartUpTest and SavedProgressTest assertions. While I'm in Assets I'll also rename setList's misleading `enableScroll` parameter to `withHeader`, since it only sets Assets.withHeader. The existing tests cover this as long as they compile and still see the same localized strings.